A caller in app.ui3.ComposeLambdaHolder expects ChipKt to expose a static text entry point with the full styled-text parameter list, but ChipKt has no such method. The styled chip text cannot be reached under that name, so the caller cannot compose it. The styled chip text should be callable by that name and behave exactly like the existing Badge composable.

ChipKt already holds Badge, which renders styled text. Its restart block, StyledTextRestart, recomposes by calling Badge again with the same arguments, including updated changed flags. The problem is only the name. app.ui3.ComposeLambdaHolder calls the text entry point under the name text, with modifier typed as Object, and nothing in ChipKt matches that. Renaming Badge would break StyledTextRestart and probably other callers. Copying the body would leave two versions that can drift apart. So I'll add a thin static text method that casts modifier to Modifier and forwards every argument, in order, to Badge.

Edge cases: the cast fails if a caller passes something other than a Modifier or null. The changed, changed1 and defaults bitmasks must go through untouched so skipping and default handling stay the same. Restart keeps going through Badge. A test should pin down that calling text gives the same composition as Badge, and that default parameters still resolve.